Assets carries a long list of public static font fields (alertFont, textFont, codeFont0 and more) that are only aliases for constants on Alignment, under unrelated names. They make it unclear which font code really uses. The shared asset holder should keep only real asset state.

Right now Assets declares about two dozen static fields such as alertFont, bonusFont, smallFont, titleFont, small, normal, hint and codeFont0 through codeFont7 (there is no codeFont6). Each one is just a copy of an Alignment constant with an unclear name: Actor, speed, Keyframe, active2, Display3 and so on. Several share a value: smallFont and small both point to Alignment.mode, and textFont, normal, plain and codeFont0 all point to Alignment.active2. A reader cannot tell which font is really meant. Alongside this, the font type is moving toward clearer names, and the tests now use BitmapFont.small, so these aliases would tie Assets to names that are going away.

I would rather drop the aliases than rename them one by one. Callers should refer to the font constants directly, because a second copy of each name only invites drift. Before I delete them, I still need to find every reader of Assets.*Font, small, normal, highlighted, plain and hint, and point each one at the real constant. These fields are statics set when the class loads, so removing them changes no behaviour as long as every caller resolves to the same font it used before. The font tests, which measure text and wrap a long word, should still pass against the renamed font. The check that matters most is that the project compiles with no leftover references.